Several list screens (address management, my coupons, the home feed) each hard-code the same scroll threshold of 8 before showing the "back to top" button. The threshold should be defined once and shared, so the screens stay consistent and it can be tuned in one place.

In ManageAddressActivity, onScroll shows commonList_iv_backTop once firstVisibleItem is greater than 8 and hides it with GONE otherwise. MyCouponsActivity and HomeFragment repeat the same literal 8. HomeFragment differs by hiding with INVISIBLE and by returning early in some cases. The number is a magic value copied across screens, so changing it in one place would silently leave the others behind.

I'll use a named value in the existing cn.cylelia.app.constant.Constants class instead of a per-class field, since the threshold belongs to a common behaviour rather than to one screen. I'll keep it at 8 and keep the strict greater-than comparison, so visibility behaves exactly as it does now. Each screen keeps its own GONE or INVISIBLE choice. Every caller needs the Constants import. A test should confirm the button stays hidden at index 8 and appears at 9. I still need to check other screens for the same hard-coded 8.